Hotkey actions such as the probability lab opener still identify themselves with the older action identifier type, while the rest of the action framework is moving to a single keyed representation. This action should declare its constant with the same type everything else uses, so lookups and bindings stay consistent.

ShowOptionPDFLabAction exposes a public static ACTION constant built from trader.common.action.ActionId, passing the class and ChainTags.PROBABILITY_LAB. The action registry is probably shifting from ActionId to ActionKey as the identifier for hotkey actions, so this class has to follow, or it won't compile against the new API and won't register. The constructor arguments remain the class and the tag, so only the import, the declared type of ACTION and the type it constructs change. Keeping ActionId with a conversion shim would leave two identifier types alive, which is exactly what the migration is removing.

Every place that references ShowOptionPDFLabAction.ACTION, such as key bindings, menus or permission checks, probably expects ActionKey now, and each of those still needs a look. A test should confirm that the action resolves through the registry under the probability lab tag and that equality and hashing behave as they did with the old type.